The paginated slider's delegate still exposes its data stream through a Java-style `getDataSubject()` getter. The pagination delegate contract now declares the stream as a Kotlin property, `dataSubject`, so the implementation has to match for the paginated slider to build and work. Emissions should stay the same.

Today `ViewerPaginationDelegateImpl` keeps a private `PublishSubject<List<DATA>>` named `dataSubject`. It exposes it through `override fun getDataSubject()` as an `Observable`, and `notifyDataChanged()` pushes `dataList` into it. The `ViewerPaginationDelegate` interface now declares `val dataSubject: Observable<List<DATA>>`. A function override no longer compiles against that, and the name now clashes with the private field.

I'll rename the private field to `dataSubjectProcessor` and override the property with a getter that returns it as `Observable`. That keeps `onNext` private to the delegate. I could make the interface property the subject itself, but that would let consumers push values, so I won't. `notifyDataChanged()` then emits through the renamed field. Behaviour stays the same: it is the same hot subject, so a subscriber added late misses earlier lists. Java callers should still see `getDataSubject()`. Kotlin callers that call it as a function probably need to switch to property access, which is worth a search. A test should check that each load emits the current `dataList` through `dataSubject`.